The order list response DTO's companion is typed as the option market data response's holder, and its items serializer is built through a class called MaxLength, which says nothing about serialization. Both mislead readers. Each should point at the order list's own companion and a clearly named serializer factory.

Right now `OrderListResponseDto.Companion` is an `OptionMarketDataResponseDtoCompanionHolder`. That is another DTO's holder, so anyone looking for how the order list's serializer is reached is sent to the wrong class. If that holder really does serve option market data, order list decoding could be wired to the wrong type, and I still need to confirm that. I will give the DTO its own `OrderListResponseDtoCompanionHolder`. The items slot in `lazySerializers` builds its serializer through `new MaxLength(10)`. The name reads like a validation constraint. I am renaming that class to `SerializerFactory`, and the same rename probably applies wherever else `MaxLength` is used this way, such as the option expirations and news list DTOs.

The array layout stays exactly as it is. Slot 1 stays items and slots 0 and 2 stay null, matching the seen-mask bits 1, 2 and 4. The factory argument stays 10, so the same list element serializer is selected. Renaming the class in place beats adding a parallel one because every call site has to move anyway. Every other reference to the old names needs updating. A test should pin down that `Companion` yields the order list serializer and that a payload with status, items and pagination round-trips with items intact.